The request-building code in the points-and-balance log screen is hard to read. The map of form fields is called `json`, even though it is never JSON. Inside the loop that copies it into the form body, each entry is called `params`, which is the name a reader would expect for the map itself. The sister screens have the same kind of drift, such as a URL held in `methodName` and the upper-cased signing input held in `map`. I want consistent, honest names across these request builders so that the order of "put fields, sign, add sign" is easy to follow. Requests must be sent exactly as they are today.

Both request builders in this activity follow the same shape. The summary request posts to `HttpToPc.meminfo`. Its map is never filled, so it goes out as an empty form with only the `usertoken` header and no signature. `show_button` picks the endpoint and filter from `type`. The 余额 tab posts `oper_type` to the money log. The 积分 tab posts an empty `scoretype` to the score log. Any other tab posts `scoretype` 消费积分 to the same score log. All three then add `page`, `limit` of 20 and a timestamp in whole seconds. Next they build the signing input with `Utils.toUpperKey`, hash `Utils.getSign(data) + Utils.yanzheng()` with `MD5.md5`, and only then put `sign`. The problem is naming, not behaviour. The map is called `json`, and the `Map.Entry` in the for-loop is called `params`, so a line like `params.getKey()` reads as if it came from the whole parameter set. That makes it easy to misread which object is being signed and which is being iterated.

I will rename the map to `params`, because that is what it holds and what the comments already call it. Java will not let me keep `params` as the loop variable inside the same scope, so the entry becomes `entry`. The signing input local stays `data`, which now matches the name I am giving the same local in `HomeSytActivity`, where it is currently `map`. In `ZrLogActivity`, `methodName` holds a full URL and is passed to `.url(...)`, so it becomes `url` to match this file.

The duplicated "copy map into FormBody, log each pair" loop suggests pulling it into a shared helper. I am not doing that here. A helper touches every screen's call path and its signature choices, such as whether it signs or which header it adds. That is a larger change, and it deserves its own review. A pure rename keeps this easy to verify.

The things that must not move are ordering and contents. Every field that is signed today has to be put before `Utils.toUpperKey(params)` is called, and `sign` still has to be put afterwards, so it is never part of its own input. The summary request has to keep sending an empty body and a possibly empty token header. The same `HashMap` type is used, so iteration order into the form is exactly as it was. I also need to check that nothing else in these methods, such as a lambda or callback, referred to the old names `json`, `map` or `methodName`, and that the new names do not shadow fields. `url` is already a local name in this class, so I will check that too.

A test should capture the `FormBody` and headers for each of the three tabs with a fixed clock. It should assert the same field names, the same values and the same `sign` as before the rename. It should also check that the summary request still posts an empty form with only `usertoken`. The `HomeSytActivity` and `ZrLogActivity` requests deserve the same before-and-after comparison of URL, body and sign.